When someone picks several small files from the disk, the app bundles them into one zip. If another client deletes one of them after the picker has listed it, saving should fail visibly and leave the picker open: the toast 文件下载失败 and no half-built attachment. When the user then changes the selection and saves again, the zip must hold exactly the files now ticked, with nothing carried over from the failed attempt. This case needs a test so that a stale or leftover choice never slips silently into a sent mail.

Picking several small disk files returns a single zip path in the PickdiskFileActivity.REQUEST_CODE_DISKFILE_PICKER extra. The existing tests cover successful picks, such as carol's notes coming back as a file. Nothing covers a download that fails partway through a multi-file pick. That is the risky case: the picker keeps its own record of what is ticked and what has been fetched, and a failure could leave stale state behind for the next save. I want a test that pins the behaviour down. I have no reason to touch production code unless the test shows it is needed.

The scenario is built from the helpers already in the class. I write plan.txt and gone.txt next to the existing notes.txt, open the compose screen once the disk tab has loaded, and tick gone.txt and notes.txt. Then I delete gone.txt on disk, which stands in for another client removing it, and press tv_pickdiskfile_save. The expectations are that StandInMail.latestToast() becomes 文件下载失败, which I wait for because the download is asynchronous, and that the picker is not finishing.

After the failure the two rows still show as ticked. Tapping toggles a row, so the test taps gone.txt and notes.txt to untick them, then taps notes.txt and plan.txt to tick them. The repeated notes.txt tap is deliberate: it checks that unticking and re-ticking a row whose earlier fetch may have partly happened does not leave a duplicate or a stale entry.

On the second save, through saveAndReturnToCompose, I open the returned zip with ZipFile. I collect the entry names and sort them, because entry order is not something I want to depend on, and compare them with names("notes.txt", "plan.txt"). This catches three possible faults at once: gone.txt leaking in from the failed attempt, notes.txt appearing twice, and plan.txt going missing. The test needs Collections, ZipEntry and ZipFile imports. If the test fails, the fix belongs in the picker's selection and download bookkeeping, which I would then have to look at.